The charge screen and several other screens guard taps and check for Alipay or WeChat through a `ClickUtils` helper. That helper comes from two packages, `utils` and `util`, under differing method names. On this screen that means `isFastClick`, `isAlipayInstalled` and `promptInstall`, and other screens use still other names for the same jobs. Every screen should instead use the one shared utility in the base module for debounce, the Alipay install check and the download prompt. Payment and certify flows should then behave the same everywhere, with one place to maintain that behaviour.

On the charge screen, `ClickUtils` covers every tap-sensitive and install-sensitive step. `onAlipay` and `onWechatPay` return early on `isFastClick()`. The `PaySelectPopup` callback does the same for its WeChat and Alipay choices, returning from the lambda with `return@PaySelectPopup`. WeChat install is checked through `wxService`. Alipay install is checked with `ClickUtils.isAlipayInstalled(this)`, both in the popup branch and again in the "alipay" branch of the pay-result handling. The comment there notes that the `onAlipay` path reaches that point without its own install check. Whenever an app is missing, `ClickUtils.promptInstall(this, code, message)` shows a download prompt, with 0 for Alipay and 1 for WeChat.

The trouble is the helper itself, not this screen's logic. Other screens import `util.ClickUtils` instead of `utils.ClickUtils`, and they call `isFastDoubleClick`, `showInstallDialog` or `promptAlipayInstall` for what is probably the same behaviour. The base module already has `com.pelrezo.base.utils.Utils`, which offers `isFastDoubleClick`, `isAliPayInstalled` and `installAlipayOrWeChat`. I want every caller on that single class so the debounce window and the install dialog come from one place.

I am doing a straight rename at each call site rather than keeping `ClickUtils` as a thin wrapper that forwards to `Utils`. A wrapper would keep the two packages alive and leave the naming drift in place for the next person. In this file the argument shapes already line up. `installAlipayOrWeChat` takes the same context, code and message triple that `promptInstall` took. `isAliPayInstalled` takes the context, and `isFastDoubleClick()` needs no arguments. The control flow stays exactly as it is, including the early returns, the `return@PaySelectPopup` labels, the `cb_agree` checks and the case where WeChat is not yet initialised and the user has to tap again.

One thing still needs a look. I am assuming the no-argument `isFastDoubleClick()` uses an interval close to the old `isFastClick()`; if it is noticeably longer or shorter, legitimate second taps could be dropped or double charges let through. I also need to confirm that `installAlipayOrWeChat` keeps the 0/1 meaning (0 Alipay, 1 WeChat) and shows the message text passed in. The same replacement has to happen in the other screens that use either `ClickUtils` package, such as the pay popup, the income and certify screens, the avatar upload popup and the crystal exchange list, and each of those needs its import switched. Once nothing references `ClickUtils`, those helpers can probably go.

Tests should cover the following. A second tap on the Alipay or WeChat entry within the debounce window does nothing, and a tap after the window proceeds. Picking Alipay in the popup with Alipay absent shows the download prompt with code 0 and the Alipay message, and starts no charge. Picking WeChat with WeChat absent prompts with code 1. The "alipay" pay-result branch still re-checks installation before `PayManager.startPay`, and falls back to the prompt when Alipay is missing.